The generated class for functional_unit_usage_view sits in the wrong place in the hierarchy. It derives straight from product_view_definition and skips functional_unit_definition. So a usage view does not carry the property_definition name, description and definition reference that every functional unit definition has. It also reads and writes its product_definition and product_view_definition values in slots that no longer match its full supertype set. Usage views should be real functional unit definitions and map every inherited attribute to the right slot, so loaded and saved instances keep their data.

Today CFunctional_unit_usage_view extends CProduct_view_definition. Its setAll and getAll assume a three-entity complex value, with functional_unit_usage_view at 0, product_definition at 1 and product_view_definition at 2. It maps a0–a3 to slot 1 and a4–a5 to slot 2. When the value is null, it clears a0 through a5 by hand. In the schema a usage view is a functional_unit_definition. That type is now a property_definition and an information_definition as well as a functional_unit, so it is also a product_definition_shape. CFunctional_unit_definition now extends CProduct_view_definition and holds a6, a7 and a8 for the property_definition attributes. The usage view class inherits none of this. It is not an EFunctional_unit_definition in Java, and its slot numbers are stale against the larger entity set.

The fix is to make CFunctional_unit_definition the superclass. I could add a6–a8 and the property_definition accessors straight to the usage view class. That would copy what CFunctional_unit_definition already defines and still leave the class outside the functional unit definition type. Extending the class gives the fields, accessors and changeReferences handling of a8 through the normal inheritance chain, as CFunctional_unit_network_definition does. The CProduct_view_definition import then goes, and the AProduct_definition_context import stays for the a5 cast.

The slot mapping has to follow the alphabetical order of all eight entities: functional_unit, functional_unit_definition, functional_unit_usage_view, information_definition, product_definition, product_definition_shape, product_view_definition, property_definition. That puts product_definition at 4, product_view_definition at 6 and property_definition at 7. a0–a3 move to slot 4, a4–a5 to slot 6, and a6–a8 come from and go to slot 7 as string, string and instance. I update the comment so the next reader sees the real layout. The network definition subclass uses the same layout. The analytical model armx class also shifts by one because information_definition now sits in its set, so those files change alongside this one.

For the null case I delegate to super.setAll rather than listing fields. Then the new a6–a8 get cleared too, and any future supertype field is covered. It still needs a look that the setAll chain from CFunctional_unit_definition up through CProduct_view_definition really resets every field, including a6–a8 and the unset_instance and unset_aggregate handling the old code did by hand. The inverse attribute access_mechanism and the analytical model application reference accessor stay as they are. EFunctional_unit_usage_view probably also has to extend EFunctional_unit_definition so the Java types match.

A test should build a complex value with the eight-slot layout and fill product_definition, product_view_definition and property_definition values. It should run setAll, then getAll into a fresh value, and check that each attribute lands in slot 4, 6 or 7 as expected. It should check that setAll(null) leaves a0–a8 unset. It should also confirm that a usage view instance is an EFunctional_unit_definition and answers getName and getDescription through the property_definition accessors.